The ad implementations built by AdFactory currently receive a whole per-type config object from the ad type, but what they actually need is the type's priority. They should be constructed with that priority so each ad carries its ranking directly, without depending on the broader config.

Right now the factory switches on adType and passes slotId plus adType.getConfig() into SplashAdImpl, RewardAdImpl, InterstitialAdImpl, ExpressAdImpl and UnifiedAdImpl. SplashLinkedAdImpl takes only slotId. I want the five ad classes to take the priority instead, so each case should call adType.getPriority(). SplashLinkedAdImpl stays as it is, and the default branch still leaves result null.

This is not a change to the factory alone. The constructors of those five classes have to accept the priority type, and the ad type enum needs a getPriority() accessor if it does not already have one. I still need to check whether anything else reads getConfig(), or whether the config carried data beyond priority that the implementations depend on, before I drop it. A test should build each ad type through the factory and check that the instance has the priority its type defines, and that SPLASH_LINKED still builds with only the slot id.